The data binding classes compare and notify variable ids as bare integers (33 for content in FragTalkBinding). These numbers silently go wrong whenever the generated id table is renumbered. Every binding should refer to each variable by its symbolic name.

Today FragTalkBinding.setVariable accepts only the literal id 33 and casts the value to String for setContent. Any other id returns false. setContent marks the dirty flag 0x1L, calls notifyPropertyChanged(33), then requests a rebind. The 33 only means "content" by agreement with the id table. If a variable is added or removed and the ids shift, this class keeps matching the wrong id without any error. Callers using the symbolic id would then get false back, and listeners would be notified under the wrong property.

I'll import com.jaldelor.moumoulook.BR and use BR.content both in the comparison and in the notification, so the two can't drift apart. I keep the behaviour otherwise identical: same cast, same dirty flag, same false for unknown ids. I'm not hardcoding a newer number, which would just defer the same breakage. The other bindings (bean, titleBean, url, itemCircle, o, user2, user3) get the same treatment. Some of them use switch cases, so BR fields must be compile-time constants, which I should probably confirm. A test should check that setVariable(BR.content, "x") returns true and sets content, that an unrelated id returns false, and that a property-change callback receives BR.content.